The status listener on the expert detail screen no longer builds against the current detail activity and expert item model. It reaches the content container, the busy label and the description label through a binding object the activity probably no longer exposes that way. It also calls the low-price check as a method, but the model probably offers it as a property. The build has to succeed again with no change in behaviour. Busy, offline and online should still show and hide the same rows, set the same label texts, and compute the free/low-price partner flag as before.

The listener reacts to the expert's online status and switches the detail screen's sections. For Busy and Offline, it first hides the other status layouts, the new chat and call rows, and the content container. It then reads the operation type for the current service code. For an audio call it sets the busy label to the busy string, or clears the description. For any other operation type it uses the send-message string. For Busy it also computes partnerType. The value is 1 when the fallback item, or failing that the expert item, has ifree equal to 1 or a low price applied, and 0 otherwise. In the branches that show the call-status rows, it makes the content container visible again.

The problem is how it reaches those views and that flag. It goes through activity.binding.contentLayout, activity.binding.busyLayoutText and activity.binding.txtDescription. It also calls isLowPriceApplied() on the items. Nearby code is being realigned in the same sweep: the activity's dialog and observer calls, and the no-record layout fields in the mall fragment. So the activity probably exposes these views as direct members now, named content_layout, busyLayoutText and txtDescription. Items probably declares isLowPriceApplied as a Boolean property. The snake_case content_layout sits oddly beside camelCase members, and I can't tell why it is named that way. Still, it is the name the activity offers, so I will use it.

I see two options. I could put a binding property back on the activity just so this listener compiles. Or I could point the listener at the members the activity already exposes. Restoring binding would bring back a second path to the same views on a class that has moved away from it. Using the direct members is smaller and matches the other listener code in this file. It already touches layoutExpertBusy, rlChatNew, rlBusyCallStatus and the rest directly on the activity. So I will swap only the accessors and leave every visibility decision, condition and string choice untouched.

On the flag, the comparison stays `== true` through the safe call. A null fallbackItems or expertItems still gives false there and doesn't break the expression. That holds whether the property is Boolean or Boolean?. The fallback-before-expert order and the freeMinutes assignment from Constants.notificationRetryCount stay as they are. I need to confirm that content_layout is the same container the old binding field pointed to. If it is a different view, the section would silently stop hiding or showing. The same goes for busyLayoutText and txtDescription matching the labels the old fields named.

Beyond this file, I still need to search for other uses of activity.binding on the detail activity, and for other calls of isLowPriceApplied() with parentheses. The same break probably appears anywhere those were used. The Online branch also hides and re-shows the content container, so it needs the same accessor change as Busy and Offline.

A test should drive the listener through each status and check the resulting visibilities. Busy and Offline should hide the content container first. It should become visible in the branches where the call-status row can be shown, even when the feature priority is NONE. The Online branch should show it when calls are available. The label checks are simple: an audio-call service code should give the busy string on the busy label and an empty description in Offline, and other codes should give the send-message string. Finally, partnerType should be 1 for ifree equal to 1, 1 for a low price applied, 0 when neither holds, and 0 when both item sources are null.